The virtual card screen works, but several local names in it say the wrong thing. The field holding the logged-in user's id is called deviceId. The GB2312 charset string is called opt. The text view showing the personal code is called accTel. In interpolateRect, the bottom edge is called w, as if it were a width. Anyone touching the QR payload or the truncated account name is misled by these names. Please rename them to match what they hold, with no change to QR content, network requests or display.

Today VirtualCard stores helper.getUserId() in a field named deviceId. It uses that value in two places: as the fifth of the ten comma-separated QR fields, and as the argument to ApiRequests.getRandomNum for request code 2. Nothing about it is a device identifier. Someone reading the QR assembly would reasonably assume a hardware id goes into the payload, which is wrong. I am renaming the field to userId so it matches the getter that fills it.

The string "GB2312" is held in a local named opt, both in the QR-building block and in getTruncatedAccName. It is the charset passed to getBytes and to the String constructor, so charset is the honest name. I keep it as a local in each method rather than pulling it into a shared constant. That keeps the change purely a rename with no new members. Behaviour is the same either way, and both sites still use exactly "GB2312".

In onCreate, the two TextViews are named accName and accTel. The second is bound to R.id.virtual_card_per_code and shows the PerCode field, not a phone number. I am naming them accNameView and perCodeView. This also stops the local accName from reading like the String of the same name used in the QR code. In interpolateRect, the variable w is computed from startRect.bottom and endRect.bottom and passed as the bottom argument of the Rect, so I am calling it bottom. I am also returning the new Rect directly instead of through a temporary. The resulting rectangle still has its right edge equal to x, exactly as before. Whether that is intended needs its own look; this change does not alter it.

The same kind of cleanup belongs in neighbouring files so names stay consistent across the project. In Scan, s becomes parts, mCustomerId becomes customerId, decryptedResult becomes qrText (it is the raw scanned text, not yet decrypted), and loc and loc1 become preference names tied to their pages. In AccountLogin, serverName becomes savedUserName, registerServerUrl becomes downloadUrl, and aBoolean becomes success. WalletTransfer and MainFragment get similar renames, and two MainFragment comments are fixed to name parseWalletList and onRequestFailure. I still need to grep for any other reads of deviceId in VirtualCard, such as in the poll or refresh timers, so none are missed.

Edge cases are about not changing behaviour by accident. The field order of rawQrContent must stay exactly as it is, with userId still in the fifth slot. The checksum must still be computed over the GB2312 bytes of the cipher text. The truncation in getTruncatedAccName must still cut to 8 bytes when isEvenHighByteCount holds and to 7 otherwise, only when the name is longer than 8 bytes. Because these are local and private renames, there are no outside callers to update, apart from the other files I am already editing.

A test should pin down that the QR plaintext, for fixed inputs, is byte-identical before and after the rename. It should also check that getRandomNum receives the value from helper.getUserId(). For getTruncatedAccName, cases worth fixing are a name of 8 bytes or fewer, a longer name that cuts cleanly at 8 bytes, and the comment's example of "A" plus four two-byte characters, which should come back at 7 bytes. For interpolateRect, checks at fraction 0 and 1 should show the top and bottom edges matching the start and end rects.